The application-form test that covers picking a sex drives the sex dialog by hand twice, with the open, tap and wait steps written out each time and not in the same order. The first pick only waits for the dialog to close after the back press and the assertion. The second pick never waits at all before the test goes on to type into other fields. This makes the test hard to read and probably flaky. I want each pick to run the same way and finish only once the dialog has closed. The imports should also be in sorted order.

Right now the test sets the held gender to 1 on the ApplyManager's ApplicantEvent. Then it clicks relative_sex_select, waits for a fragment tagged "sex", and clicks woman_layout inside that fragment's view. It then calls onBackPressed and asserts the sex field reads 女. Only after that does it wait for the "sex" fragment to be gone. It then repeats the open-and-tap sequence with man_layout and asserts 男, but it never waits for that dialog to close before it types the phone and email.

The problem is ordering. The dialog closes in response to the tap, but the test does not wait for that to finish. So the first back press may land while the fragment is still attached, and it is unclear whether back dismisses the dialog or acts on the activity. After the second pick, the later typing may run against a form that still has the dialog on top. The fix is to put the whole pick into one place: open the dialog, wait for it, tap the row, and wait until the fragment tagged "sex" is gone. Both picks then end in the same settled state. I'll add a small private static helper next to the existing foreverDate and chooseScope helpers. It takes the form and a row id, which keeps it in the same style as those helpers.

There is one consequence to check. With the helper, the wait for closure happens before onBackPressed, not after the assertion. So the back press now always reaches the activity with no dialog open. That matches the comment's intent: 女 is chosen, then back, and the value should still read 女. I need to confirm that onBackPressed on ApplyTwoActivity with no dialog open doesn't finish the activity in a way that breaks the later text reads. The later steps keep reading fields from the same form, so this probably holds, but it is worth a look. The helper's doc comment should say that the dialog closes with the tap, so the final wait is expected to succeed.

While I'm in the imports, I'll move BaseApplication and MyScopeBean so the list is alphabetical. This has no effect on behaviour. The test should keep pinning down that the field shows 女 after the first pick and the back press, and 男 after the second pick. Because of the helper, each pick now also asserts that the dialog actually closes.